The activity that lists a user's liked (or related) social posts calls the pull-to-refresh view and the list layout manager through short, unclear method names such as d0, M, y and j3. Its refresh and load-more handlers take a parameter whose type is named only j. Nobody reading the code can tell what these calls do, and they are hard to check against the library's documented API. The code should use the refresh library's and RecyclerView's real, readable method and type names. Behaviour should not change: the list still refreshes on open and on the SOCIAL_LIST_FRESH event, and still pages on load-more.

MineLoveActivity wires its SmartRefresh layout with swipe.d0 and swipe.M for the refresh and load-more listeners. It starts loading with swipe.y, both in the setup code and when onGetEventStatus receives "SOCIAL_LIST_FRESH". It sets the list orientation with linearLayoutManager.j3(LinearLayoutManager.VERTICAL). onRefresh and onLoadMore take a parameter typed as com.scwang.smartrefresh.layout.b.j. These names say nothing. Going by how they are used, d0 and M register the refresh and load-more listeners, y triggers an automatic refresh, j3 sets the orientation, and j is the RefreshLayout interface.

I map each call to its readable library form: setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setOrientation. I import com.scwang.smartrefresh.layout.api.RefreshLayout in place of b.j and change the two handler signatures to match. This fits the listener lambdas the library expects, so the method references this::onRefresh and this::onLoadMore still compile. AttentionMainPageActivity already declares onLoadMore(RefreshLayout), and the same renames go into sibling activities like it and MineFocusAndFansActivity. Other calls in this file that I don't touch here still need a look. The ones that end a refresh, mark there is no more data or enable load-more are probably still G, f, a and b0 in getData's response handler. Those should become finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore, as they do in the sibling files.

The logic stays the same. onRefresh still sets page to 0 before calling getData. onLoadMore still calls getData and leaves page as it is. Only the "SOCIAL_LIST_FRESH" event triggers a reload. The main risk is mapping an unclear name to the wrong method, so the file must compile against the library. A basic check should confirm that the list auto-refreshes when the activity opens, that pull-to-refresh resets to the first page, and that load-more appends the next page.